The app is getting two new PIN screens: an opt-in screen and a prompt screen. Their layouts, pin_opt_in_activity and pin_prompt_activity, use data binding. The data binding mapper for this module does not know either layout yet. Right now, inflating them through the binding utilities gives back no binding object, and looking them up by tag fails, so the screens cannot be built or shown. Both layouts need to resolve to their binding implementations the same way the existing quick bill pay and interstitial screens do. That way the PIN flow works end to end.

DataBinderMapperImpl now maps nine layouts, from interstitial_activity through quick_bill_pay_sort_payee_bottom_sheet. Each layout gets an integer constant, LAYOUT_INTERSTITIALACTIVITY up to LAYOUT_QUICKBILLPAYSORTPAYEEBOTTOMSHEET = 9. The static block registers each resource ID in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized to 9. getDataBinder switches on the looked-up constant, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag is wrong it throws an IllegalArgumentException. If no case matches, the method falls through and returns null. InnerLayoutIdLookup.sKeys is a HashMap sized to 9 that maps tag strings back to layout IDs for the reverse lookup.

The two PIN layouts are not registered in any of these places. So their resource IDs are not in INTERNAL_LAYOUT_ID_LOOKUP, getDataBinder returns null for them, and a lookup by tag in sKeys finds nothing. Any code that expects a PinOptInActivityBinding or PinPromptActivityBinding would get null back and probably crash. The fix is to treat the new layouts exactly like the existing nine.

I'll add two constants after the last one, LAYOUT_PINOPTINACTIVITY = 10 and LAYOUT_PINPROMPTACTIVITY = 11. I won't renumber the existing ones, so current entries keep their values. I'll register both resource IDs in the static block. getDataBinder gets two cases that follow the existing pattern: compare against "layout/pin_opt_in_activity_0" and "layout/pin_prompt_activity_0", build PinOptInActivityBindingImpl or PinPromptActivityBindingImpl, and otherwise throw the same style of "The tag for ... is invalid. Received: " message. Both Impl classes need imports from the databinding package. I'll add two matching entries to sKeys and raise the initial capacity of both collections from 9 to 11. The capacities are only sizing hints, but keeping them equal to the entry count matches the rest of the file.

I considered appending the new entries in alphabetical order with the others. The existing entries appear to be ordered alphabetically, but order doesn't matter to either a SparseIntArray or a HashMap. I'll put the new lines at the end, after the quick bill pay entries, which keeps the additions easy to read. What does matter is that the constant numbers are unique and that each tag string exactly matches the `_0` variant the layout compiler tags the root view with. I still need to confirm that both layouts have a single configuration. If either has a landscape or sw-qualified variant, there would be a `_1` tag, and a case that checks only `_0` would throw for it.

Other parts of the project also need checking. PinOptInActivityBindingImpl and PinPromptActivityBindingImpl must exist under com.nortaria.mobile.orb.databinding with the (DataBindingComponent, View) constructor used here. Both layouts must exist under com.nymeocu.nymeocu.R.layout with those exact names, and their root tags must agree. The other getDataBinder overload probably has no array-based path that needs these layouts, and merge-root layouts would need separate handling. I'll check that neither PIN layout uses a merge root.

A test should inflate each PIN layout through DataBindingUtil and assert that the result is the expected binding type and not null. It should also check that getLayoutId returns the right resource for "layout/pin_opt_in_activity_0" and "layout/pin_prompt_activity_0". A negative check, passing a view with a mismatched tag to one of the new layout IDs, should confirm the IllegalArgumentException message. Finally, the nine existing layouts should still resolve, to confirm the new constants did not collide with theirs.